With the hr locale, negative amounts such as returns come out with the Unicode minus sign U+2212 instead of an ASCII hyphen. Printed receipts and parsed values should use a plain "-", as Java 8's hr formatting did, so output stays consistent and readable.

Right now the hr locale renders a negative quantity's minus as U+2212. The test povratSNegativnomKolicinom notes this in a comment, and MyDouble.parseDouble works around it by replacing '\u2212' with '-' before parsing. So the odd character probably leaks into printed receipts, and every parser has to know about it. The cleaner fix is to make the hr formatting emit an ASCII "-" as Java 8 did. Where that formatting is configured still needs a look. Once that is done, the U+2212 replacement in parseDouble can go, leaving only the space and no-break-space grouping cleanup. Keeping the workaround would hide a regression if U+2212 came back.

For the test, the DB checks on kolicina = -2 and vrijednost = -3.00 already pass regardless of the sign glyph. So I'll fetch the printed receipt via racun(brrac) and assert that it contains "-3,00" and no "\u2212" anywhere. That pins the visible output, not just the stored numbers.